The navigation layer cannot be built against the base screen fragment. The navigator and the bottom-screen tracking now work only with our own screen type, and they expect each screen to offer things it does not have: its stack entry, a retained-for-result flag, a navigator over its child fragments, and hooks for leaving, switching, window insets, background/foreground and resume. The base screen should provide all of these with harmless defaults, so the navigator compiles and existing screens keep working unchanged.

Today FragmentImpl extends AppCompatDialogFragment and carries only the fragmentEntry, the pending result code and data, and the back-key hooks. Around it the navigation code has moved on. FragmentEntry now creates and resolves FragmentImpl instances directly. BottomFragmentHandler calls fragment.getEntry(). FragmentNavigator2 builds its host navigator from a FragmentManager. The router now accepts a nullable source screen. All of this assumes a richer base class than the one that exists, so the calls cannot resolve.

I'm adding the members as plain, open defaults rather than pushing the logic into the navigator. The navigator has to talk to each screen through one common type. Open no-op hooks mean no existing subclass has to change. Those hooks are onLeave, onPrepareSwitch, onBackground, onForeground, resume and isVisibilityIndependent, which returns false. onApplyInsets returns the rect it receives, so insets pass through untouched unless a screen overrides it. isRetained gets a private setter with an explicit setRetained, so it changes only through setRetained. getNavigator creates a FragmentNavigator over this fragment lazily and caches it, so repeated calls return the same instance. I'm switching the parent to ParentSupportFragment, which the child-navigator support probably needs. Dialog display goes through showDialog, which wraps show(manager, tag). That relies on the new parent still being a dialog fragment, which I still need to confirm.

Tests should cover a few things. getNavigator should return the same instance on repeated calls. isRetained should start false and change only through setRetained. onApplyInsets should hand back the rect unchanged by default. getEntry should return the entry that createFragment assigned. isDialog and showDialog still need a check on a real manager after the parent change.